The order review list adapter still calls the review item model and the price formatter by names that no longer match them. The model's accessors for the delivery rating, the header logo image, the product rating and the item type now have different names, and the price formatting helper has been renamed as well. The adapter has to use the current names so the module compiles again. The review screen must look and behave as before: the same default ratings, the same merchant logo, the same price text and the same view types for each row.

In the merchant review row, the adapter fills the shipment rating bar from getShipmentRating() and shows 5 stars (rating_5) when that value is 0. It builds the small merchant logo URL from getMerchantImage(). The product row formats the unit price with NumberFormatUtils.formatPrice and fills the product rating bar from getProductRating(), again showing 5 when the value is 0. getItemViewType returns getFeedbackType().ordinal(). The other adapters, the fragment and the activity that change at the same time switch to getDeliveryRating, getRating, getType and formatCurrency. That tells me the shared review item model and NumberFormatUtils have moved to those names, so these calls probably no longer compile.

I am only renaming calls, not changing behaviour. The shipment bar reads getDeliveryRating(), the logo comes from getHeaderLogoImage(), the product bar reads getRating(), the view type comes from getType(), and the price goes through formatCurrency. I keep the "0 means not yet rated, show 5" rule exactly as it is, because OrderReviewFragment applies the same default of 5 to the items when it builds the request. I could put thin wrappers with the old names on the model, but that leaves two names for the same field. The other callers are already moving to the new names, so I follow them.

One point needs care. getItemViewType returns an enum ordinal, and the comment says onCreateViewHolder and onBindViewHolder decode it. getType() must therefore return the same enum type those methods decode, or the rows get the wrong holders. I still need to check that. I also need to check that getHeaderLogoImage holds the same merchant image as before and works with ImageType.Merchant, and that formatCurrency gives the same text formatPrice did, for example the currency symbol and decimal places. Any other callers of the old names in files I have not touched yet also need updating.

A test should check four things. An item with a delivery rating of 0 and a product rating of 0 shows 5 on both bars, and non-zero values appear as they are. Each position returns the ordinal of its item's type, and that ordinal maps to the matching holder. The unit price text for a known order item matches what the old helper produced. The logo URL is built from the header logo field.